When a node is moved to a new parent in the analytic tree, only that node gets a new tree path. Its descendants keep their old paths, so the hierarchy data becomes inconsistent. The whole moved subtree should end up with correct paths. Separately, the remove action sometimes fails on a missing background object and should not crash.

At present the re-parenting code builds the child's path from the parent's getTreePath() plus the child's own id and a trailing dot, then calls setTreePath on the child. It stops there. Every node below the child still carries a prefix that names the old location. I plan to walk the subtree recursively, using getChildCount and getChild and casting each child to AnalyticWithTreeInterface. Each sub-node's path is set to its immediate parent's freshly updated path plus its own id and ".". Because I set a node before recursing into it, each level reads a path that is already correct. A leaf simply ends the recursion. A deep tree recurses once per level, which should be fine in practice. I still need to check that getChild always returns that interface type.

In the removal flow, bg.loadRemover() runs without a check, and bg can probably be null for some items. I'll guard that call with a null check, and the selection logic around it stays the same. A test should move a node that has grandchildren and then assert every descendant's path.